Many helpers in ViewUtils use meaningless parameter and local names such as z, z2, th, th2, d, d2, f, i3, obj and view2. Some of the surrounding comments repeat those names: one says "Without z", another mentions th2, and another refers to drawable.q(). That makes the code hard to read and the comments hard to trust. I want every such name to say what it holds, and the comments to match, so the next reader can follow the logic without tracing each variable. Behaviour, signatures, exception messages and results must stay exactly as they are.

Today the helpers in ViewUtils work, but their names hide what they do. computeScrollOffset takes view, view2, z and z2. Only by reading the body can you tell that the two views are the start and end children, the first flag turns pixel-based output on, and the second flags a reversed layout. closeFinally catches th2 and attaches it to th. alignToStep juggles i3 to i7 for remainders and the absolute step. The comments repeat the same opaque names, so they explain nothing. The one in updateElevationOffset cites drawable.q(), a name that is unclear and that matches no call in the method.

The fix is to rename, nothing more. Each name should follow its role. The scroll helpers get startChild, endChild, smoothScrollbarEnabled and reverseLayout. The throwable helpers get target, exception, cause and closeException. computeScaleFactor gets widthPercent and heightPercent, and alignToStep gets endRemainder, valueRemainder and absStep. The same goes for the smaller cases: isPositive, permission, attributes, elevation, flagsBefore, ints and longs, and cornerFamily. I could also restructure some of the awkward control flow, such as the boolean set and then tested in withStep, or the nested ifs in createEasing. I'm leaving the logic alone on purpose so the change can be checked as a pure rename with no behavioural risk. Restructuring can come later as its own step.

Some strings must not change. The literals passed to Intrinsics.checkNotNullParameter, "<this>" and "exception", are error-message text, not the variable names. They stay as they are, even where the new parameter name differs. checkNotNullExpressionValue's "singletonList(...)" stays too. Comments that name a variable need updating along with it: the "Without z" note, the "th2 is silently dropped" note, and the q() reference, which should name setParentAbsoluteElevation, the method actually called.

Scoping needs care. In alignToStep, both branches will declare valueRemainder and endRemainder. That only works because each branch is its own block, so I'll keep them inside those blocks. In closeFinally, the first try already catches a Throwable named e, and the second catch gets a different name, closeException, which also avoids any overlap with the cause parameter. In setViewFlags I want to rename the catch variable e2 to e. That only compiles if no enclosing e is still in scope, so I need to check the field-lookup block above it before relying on that. In addSuppressedException, sdkInt is still a boxed Integer with a null check. I'm not changing that type, only the name.

Nothing else in the class's public surface moves. Method names, parameter order and types, and return values stay identical. Java callers bind positionally, so they need no edits. Still, any reflection or documentation that names these parameters is worth a quick search.

Tests should confirm that nothing moved. roundToInt should still throw on NaN with "Cannot round NaN value." and clamp to Integer.MAX_VALUE and MIN_VALUE. countItemsBetween without smooth scrolling should give 5 for positions 3 and 7. computeScrollOffset with reverseLayout should give 90 for 100 items with max position 9. toLongArray should return the same long[] instance, widen an int[] into a new array, and return null otherwise. createEasing should give CutCornerTreatment only for 1. charEqualsIgnoreCase should respect the ignoreCase flag. closeFinally should attach a close failure as suppressed to the cause. alignToStep should give the same results for positive and negative steps, including negative values.